ReplaceBatteryActivity's Companion has a marker-only constructor whose parameter type is the unclear name er4 from com.solrerio. The type should say what it is, a default-constructor marker, and match the other companions being brought in line, so readers aren't left guessing.

Right now Companion in ReplaceBatteryActivity has a no-arg constructor plus a second one taking an er4 marker. That second one only delegates to this(). The comment already says the argument is unused and only tells the overloads apart. er4 says nothing about that role. kotlin.jvm.internal.DefaultConstructorMarker is the type that carries exactly this meaning. So I switch the parameter type to it and swap the com.solrerio.er4 import for the kotlin one. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is probably on the classpath already.

I do this across every companion with this pattern, including ProfileEditActivity, SleepDetailActivity, CaloriesDetailActivity and the fragments, not just this file. Otherwise callers would have to pass different marker types. I need to check that any caller passing a typed er4 value, rather than a plain null, gets updated. I also need to check whether er4 is still used anywhere else. A compile of the project covers this, and a small test can confirm that new Companion(null) still builds a working companion.